On the admin-to-retailer add-order screen, picking an item starts a unit-price lookup that replaces the screen's shared progress dialog. The screen's own GetDistinct reply then closes the wrong dialog, and a spinner stays on screen. Each request should close only the dialog it opened.

Today the item-selection handler in AddOrderAdmintoRetailerInventoryActivity first clears etUnitPrice. It then assigns the result of AppUtilsCommon.showDialogProgressBarNew to the field `dialog` before it enqueues GetItemUnitPriceOutStandingQuantity. That field is shared with the host screen, which also uses it for its GetDistinct call. If the screen's request is still in flight when the item is picked, the field ends up holding the price dialog. The GetDistinct reply dismisses that one, and the screen's spinner is orphaned. The sibling retailer-to-FOS screen has the same problem and gets the same fix.

Rather than coordinating a single shared dialog, or adding a counter, I give the price lookup its own local `Dialog dialog`. The callback's references then capture it, and the field stays with the screen. I still need to check that the callback and any failure path dismiss this local dialog and do not touch the field. A test should add an item and then wait until exactly one dialog is still showing, the bottom sheet, as the FOS test does.